For a bond with only one coupon payment left and more than a year to maturity, the computed actual interest rate comes out too low. The exponent counts the whole years twice. A bond that grows from 100 to 105 over exactly two 365-day years should yield √1.05 − 1, not a smaller rate. Valuations depend on this figure.

In this single-remaining-payment path, `power` is 1 divided by the sum of two terms. The first is `remainDays / yearDays`, the full fractional years. The second is `(int)remainDays/yearDays`, the whole years by integer division. Both terms already include the whole years, so they are counted twice. The code comment's own example shows this: 500 days gives 1.3699 + 1 = 2.3699 instead of about 1.37. For 730 days with a 365-day year the exponent is 1/4 instead of 1/2. The result is a rate that is too small.

I keep the documented two-part form, whole years plus the part-year fraction. I only change the first term to `remainDays % yearDays / yearDays`, so it carries just the leftover days. Dropping the second term would probably give the same number, but keeping the split matches the javadoc. That javadoc formula and the inline example also need updating to describe the remainder: 135/365 + 1 for 500 days.

The edge case to pin down is a whole multiple of the year. There the remainder is zero and the exponent must come only from the integer years. A test should price a 730-day bond growing from 100 to 105 and expect √1.05 − 1 within a tight tolerance.